The camera activity's companion helpers and fields have misleading names. viewWidth holds the burst count, setLensFacing sets it, and startCameraExecutor saves a picture. Callers also use the verbose `CameraActivity.Companion.` form. Rename these to say what they do and tidy the call sites, so the code can be followed without guessing.

Right now ModeSelectListener reaches the activity through `CameraActivity.Companion.setCameraMode`, `refreshModeViews` and `getCameraModeDialog`. The explicit Companion qualifier is legal Kotlin but noisy. The bigger issue is in the companion itself. getViewWidth/setLensFacing really read and write the 1/5/10 burst count, and viewHeight is the watermark layout index. CameraState is only the mark's left/top, applyRotation takes one burst shot, and startCameraExecutor just calls savePicture. I'm renaming these to burstCount, layoutIndex, MarkPosition, takeBurstShot, getBurstCount/setBurstCount and savePicture. A rename changes no behaviour, which beats adding comments that explain the wrong names.

In this listener only the call form changes. The order stays the same: set mode, refresh views, then dismiss the dialog if there is one. Clearing still resets the mode to null and empties home_camera_mark. Every other caller also needs updating, including SavePhotoCoroutine and ContinuousModeRefresher, plus probably others such as the drag listener that touches the mark position. A test should pin down that setCameraMode(null) leaves layoutIndex at 0. It should also check that the burst count still cycles 1→5→10→1.